The employee-linking test only covers the case where the link form is submitted. Nothing checks that leaving the form with Back does nothing: Carlos Reyes should still be unlinked and still listed on the pending detail. Without that check, a regression that links or drops him on cancel could pass unnoticed.

Right now the test taps the Carlos Reyes row in the pending list and then taps linkButton. It waits for AddPendingEmpFragment, presses submitButton, confirms the "Carlos Reyes has been updated." dialog, and then expects the pending tab without him. That covers the happy path only. Abandoning the form is never tested, so a bug that saves or removes the pending entry when the user backs out would slip through.

I'll add the cancel case inside the same flow so it reuses the existing setup. After the link form appears, I call main.onBackPressed(). I then wait until the page is PendingEmpDetailFragment again and names(page(main), R.id.empName) still contains "Carlos Reyes". That pins down both that navigation returns to the detail and that Carlos has not been removed. To continue, I reopen the form the same way as before, and the existing submit and confirmation steps run unchanged. Using the real back-press path on main mirrors what a user does, which suits this check better than pressing a cancel control. I only add steps to the test, so no production code changes.